The class `app.model2.JobRecord2` holds customer data: ID, code, name, statuses and location. It is used for the customer selection list, the customer form and reports, but its name says nothing about what it is. It should be renamed to describe a customer record, and every user updated, so the code is easier to read.

`JobRecord2` is the element type of `CustomerSelectionActivity.customerList`. It is also used by the serviced and unserviced fragments, the pager adapter's `getPageTitle` and `getItem`, `AddNewCustomerActivity`'s `selectedCustomer` and `newCustomer`, and the payout report's customer list. Every use treats it as a customer, reading fields such as `customerId`, `cstId`, `customerName`, `serviceStatus` and `customerStatus`. The name is unclear and hides that role. I am renaming the class to `CustomerRecord` and not introducing a new customer type alongside it. A rename changes no behaviour, while two types would force conversions at every list boundary.

Each import and each declared type has to move to the new name, including generic `ArrayList` parameters and `new` expressions. The loop variable called `jobRecord` in the serviced fragment can keep its name, since only the type is changing. Other files probably reference the class too and still need a search. In the customer form test, only the import and the declared type of the record read back from `customerList` change. Its assertions on `cstId` and `customerName` stay as they are and should keep passing, which shows the rename left the fields untouched.